On the home screen, rotating the device throws away whatever screen the user had opened and shows the menu again. Also, pressing Back while the navigation drawer is closed does nothing. Rotation should keep the current screen, and Back should ask for confirmation before leaving the app.

Right now onCreate replaces R.id.cf with a new MenuFragment on every call. It never checks savedInstanceState, so after a rotation the fragment that the fragment manager restored is replaced again by the menu. The fix is to add the MenuFragment only when savedInstanceState is null and let the fragment manager bring back the rest. Screens that are restored this way also go through onCreateView again. It is probably worth making sure PongalPoemFragment's build_mess takes its ListView from the view it receives.

onBackPressed closes the drawer when it is open and otherwise does nothing. I want the else branch to call backCode(), which probably shows the exit confirmation dialog. I don't want to fall through to super, because that would leave the app without asking. A test should open a drawer screen, such as the messages list, press Back, and check that the latest AlertDialog has "வெளியேற" as its positive button.